In the LoginRouter method that opens the email login screen, the Intent is held in a variable named `it`. This reads like a Kotlin lambda parameter and says nothing about what the variable holds. It should get a descriptive name so the routing code is easier to read. Behaviour must stay exactly the same.

The method checks that `loginSession` is non-null. It then builds an Intent for AccountSdkLoginEmailActivity and puts a full-screen copy of the session under "login_session". It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. All of that goes through a local called `it`. In Java that name is only a habit carried over from Kotlin's implicit lambda parameter. Among routes that each build an intent for a different screen, it hides which screen this one targets. Renaming it to `emailIntent` makes the target obvious at a glance.

This is a pure local rename. The extra key, the session copy with UI.FULL_SCREEN, the flag condition and the startActivity call stay as they are. The variable is local, so nothing outside the method is affected. Other methods in the class probably use the same `it` pattern and could get the same treatment later, but I keep this change to the email route. No new test is needed. Any existing check that this route starts the email activity with the session extra should still pass.